The lock module's Robolectric tests drive the screens in ways no user can. They call performClick on views whether or not those views are visible or enabled. They fire list item clicks with a null row and a made-up id. They flip switches with setChecked instead of tapping them, and they inflate fresh rows from the adapter instead of reading the rows the list actually shows. As a result, a hidden button, an empty list or a listener that needs its row can still pass. The tests should act only through what is on screen, as a user would. The list handling should also be usable from the other modules' tests.

Today each test reaches straight into the views. Buttons are fired with performClick regardless of state. List and grid items are fired with performItemClick(null, position, 0), and the grid variant passes (null, i, i). The key sheet's permanent ToggleButton and the card editor's permanent switch are set with setChecked(false). The battery label and the passcode delete button are read from getAdapter().getView(0, null, list), which builds a detached row that nobody sees. The card long-click also hands a null view to onItemLongClick. Any of these can succeed where a real tap would fail, or fail for reasons a user would never hit.

The shared test class already offers tap and shown, and the home-drawer test in this file uses tap through a fully qualified call. From its use here, tap probably checks that a view is really displayed and usable before clicking it, and shown probably lays a view out and returns it once it is visible. I'll import both statically and route every click through tap. That covers dialog buttons, date-picker positive buttons and the menu-driven buttons. The switches get tapped too, with a short note saying the tap turns them off for a period. That relies on them starting in the permanent state, which the old setChecked(false) implied but did not check. The two Spinners in the cyclic-passcode test still use setSelection, but only after shown confirms they are visible.

What's missing is a helper for adapter views. I'll write two. row(list, position) lays the list out through shown and returns the child at position minus getFirstVisiblePosition(), itself passed through shown. tapRow(list, position) calls performItemClick with that real row, the position, and getItemIdAtPosition(position). That way listeners see the genuine view and the adapter's own id instead of a guessed 0 or i. Typing both against AdapterView<?> lets the key ListView and the menu GridView share them. I'm making them public static here rather than private. The camera tests, the LeChange tests and the infrared tests need the same thing, and this file is a natural home next to the lock lists they resemble.

There are edge cases. If the wanted position lies outside the laid-out window, getChildAt returns null and shown should probably fail loudly. That is what I want, because a user could not tap that row either. The battery and delete-button checks now read the row the list displays, so the test checks the rendered state rather than a fresh inflation. The card long-click keeps calling the listener directly, since no long-press helper exists. It now receives row(cards, 0), so at least the view is real and visible. openFromMenu keeps its loop over the adapter items and only swaps in tapRow.

The imports follow from this. CompoundButton and ToggleButton are no longer needed, AdapterView is, and the static imports for shown and tap replace the qualified call. The other modules' tests import row and tapRow from here. Any further callers of performItemClick(null, …) or of a bare performClick in those files probably need the same treatment, so they still want a look.

Every existing scenario should keep passing unchanged in meaning: adding a lock, opening it, unlocking, sending keys and passcodes, enrolling a fingerprint, setting key and card periods, deleting the lock. Only the way each action is triggered becomes stricter. The real check is that each button, row and switch these tests touch is visible and laid out when touched. A control that becomes hidden, or a list row that never renders, should now make the test fail instead of slipping through.